Configuration ids such as "nl.college.feed.schedule", "nl.service.stadium" and manager and tab ids are typed as raw string literals wherever they are used across the college sports app. That invites typos and silent mismatches, and makes renaming an id risky. The ids should be defined once in a shared place and referenced from there everywhere.

In ScheduleDP, the key "nl.college.feed.schedule" is typed out twice. getScheduleRange uses it to read the "startSeason" parameter via NLConfigurations.getParam, and loadSchedule uses it to get the feed URL via NLConfigurations.getUrl. Other classes repeat the same habit: InstagramDP, the splash activity, StadiumMobileManager and FacilitiesFragment. Oddly spelled keys like "nl.college.feed.sprots" and "nl.service.sponser.logo" are easy to mistype at a new call site. A typo compiles fine and only shows up at runtime, most likely as a null URL or a missing parameter.

I'll point ScheduleDP at a constant in the common constants class, CSConstants_Common, which the other classes use too. Each constant must hold exactly the old string, misspellings included, because the configuration keys themselves don't change. Only the Java references move. A per-class private constant would keep the ids scattered, so one shared class is better. "nl.feed.menu" in the splash activity is left as a literal for now. A test or quick check should confirm that each constant equals the literal it replaces, so lookups behave exactly as before.